On seat views, the speaking wave animation should show two rings pulsing apart: the back wave starts at once and the front wave about 300 ms later. Today the front wave doesn't trail the back one by that delay, so the intended staggered pulse is lost. Fix this in the base seat view and in the other seat views that draw the same effect.

In BaseLiveSeatView the back wave calls startNow() and the front wave gets startTime = 300L. The comment reads that as an offset, but an Animation's start time is absolute, in the same clock that AnimationUtils.currentAnimationTimeMillis() returns. A value of 300 is therefore far in the past by the time the view draws. The front animation probably starts right away, possibly already partway through its cycle, instead of 300 ms after the back wave. The fix is to base the value on the current animation clock plus 300. Using startOffset would also delay it, but that changes the animation's own timing rather than just when it begins. Setting an absolute time matches what the existing code already tries to do.

The same bug is in FunHostSeatView, FunSeatItemView, SpeakWaveView and InteracterGameSeatItemView, so each one needs the same fix, and those with a comment need it updated. This Kotlin file also needs an AnimationUtils import if it doesn't have one yet. I should also check whether waveFrontAnimation is reused after being stopped, since setting the start time again on a restart depends on this method being called each time. A test should check that, right after the start method runs, the front animation's startTime is about the current animation time plus 300, not the value 300.